Across several activities, presenter fields and locals carry numbered names like presenter20, presenter12, presenter19 and presenter8. The numbers say nothing about what each presenter does, so the code is hard to read and search. Rename them to say their purpose, such as fetching recipe modes in the template list screen. Behaviour must not change.

In the template list activity, the MessagePresenter field is called presenter20. It is created in onCreate. When hospitalId is non-empty, fetchRecipeModes is called with the doctor id from shared preferences. The subscription is released with unSubscribe in onDestroy. The number 20 carries no meaning, so I'm renaming the field to recipeModePresenter after the one call it makes here.

This is a rename only, so every use has to move together: the declaration, the constructor call, fetchRecipeModes and unSubscribe. Nothing else about the flow changes. showLoading still runs before the hospitalId check. If hospitalId is null or empty, the request is still skipped as it is today. I leave that quirk alone because it is out of scope. I'm applying the same treatment in the other activities, for example noticePresenter, inquiryPresenter, incomePresenter, onlinePresenter/offlinePresenter and cardPresenter. That keeps naming consistent rather than fixing one file. No test should change. A compile plus the existing behaviour is enough, and a grep should find no remaining presenterN names in the touched files.